On the payment confirmation screen, when the server answers the payment request or the SMS verification code request with an error or informational message, the user sees nothing. The app should show that server message to the user, so they know why the action failed.

In PayConfirmActivity, two XUtils.ResultCallback<String> handlers implement onResultInfo(code, msg) but do almost nothing with it. The first is on the request that sends bindId, orderNo, the IP address and the IMEI. Its onResultInfo is empty. The second is the getTelCode callback, which only logs msg through Log.e with the tag "getTelCode-onResultInfo". When the backend returns a non-success result, the message is either thrown away or written only to logcat, so the user gets no feedback.

The simplest fix that fits the activity is a short Toast of msg in each onResultInfo, using PayConfirmActivity.this as the context. I keep the existing Log.e in the getTelCode handler. I'm assuming onResultInfo is called on the main thread, as the other UI work in these callbacks probably is; that still needs a check in XUtils. A test should trigger a failing response for each request and confirm the server's msg shows up as a toast.